The constant-bitrate MP3 seeker in package v1 is written against opaque single-letter names. It extends `e_2`, takes a `q1_2.a_2` header whose fields `f` and `c` are unclear, and overrides `b` and `d`. It should read in terms of the ExoPlayer extractor and MPEG audio types, so that its intent and its contract with the package's seeker interface are clear to maintainers.

The class is a thin adapter. Its constructor forwards the input length, the first frame's byte position, two fields of the MPEG audio header and the VBR flag to its superclass. Its `b(position)` delegates to the superclass's `c`, and its `d()` returns -1L to mean the data end is unknown. The behaviour is fine. The trouble is that nothing says what `f`, `c`, `b` or `d` are. I'm switching the whole package to the real names at once: `ConstantBitrateSeekMap`, `MpegAudioUtil.Header` with `bitrate` and `frameSize`, and `getTimeUs`, `getTimeUsAtPosition` and `getDataEndPosition`. I'm not adding wrapper aliases, because the sibling seekers `b_2` and `c_2` and the `g_2` interface are being renamed in step, and mixed names would be worse.

The argument order is the critical part. `f` must be the bitrate and `c` the frame size, and `super` must still get them in that order. Otherwise seek positions would be silently wrong. I'll probably need to check the exact field meanings against `MpegAudioUtil.Header` itself. The `@Override` annotations let the compiler confirm that the renamed methods match `g_2`. A test should build a seeker from a known header and check that `getTimeUs` agrees with `getTimeUsAtPosition` and that `getDataEndPosition` returns -1.